Visibility calls across these view classes pass bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. The meaning is hidden from anyone reading the code, and some spots carry comments only to explain what the numbers stand for. The goal is for every setVisibility call in the Luyan strategy center and the related components to use Android's named View visibility constants instead of magic numbers. Readers and reviewers can then see at a glance what each call does. Behaviour must stay exactly the same.

In this class, showList, hideList, showLoading, hideLoading, showNotice and hideNotice each toggle a view with setVisibility(0) or setVisibility(8). The setup code that hides the inner refreshable view of pullToRefreshList until a response with items arrives also uses setVisibility(8). Android defines View.VISIBLE as 0 and View.GONE as 8, so these calls are correct. They just don't say what they mean. Other classes show the same pattern: RealTimeLiveListAll, PublishSelectPics, DBTemplateContainer, LuyanVideoPlayerControlLayout, StrategyDetailTransactionRecord, LuyanMyJoinListItem, and probably more. A few of them carry comments whose only job is to translate 0 and 8.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll map 8 to GONE and not INVISIBLE, because INVISIBLE is 4 and would still take layout space, which changes the layout. I'm keeping the change purely mechanical. I won't add shared helper methods or restructure the show/hide branches. Those branches matter for recycled list rows like the bottomLine divider, where both paths must reset state. Rewriting them could hide a behaviour change inside what should be a no-op. The PatchProxy guards and their numeric ids stay untouched.

Some getVisibility() == 0 and != 0 comparisons also remain, for example in LuyanVideoPlayerControlLayout and StrategyDetailTransactionRecord. I'll leave those for now, since the target here is the setter calls. They still need a look for consistency later. This class refers to View, so View.VISIBLE and View.GONE should resolve without a new import, though the other touched files still need a compile check for the same reason. The comments that explain the numeric values, such as "8 is View.GONE" or "Visibility 0 is VISIBLE and 8 is GONE", become redundant. They can be trimmed in those files.

The constants compile to the same integers, so there is nothing new to test for behaviour. A build confirms every reference resolves. A quick run through the luyan list still needs to confirm the expected states. Loading shows first. Then either the list or the notice appears. The inner list view stays hidden until items arrive. Existing UI tests, if any, should pass unchanged.